The shared helper class in package b.t is named z, and its methods are single letters (F, E, C, i, c). Call sites in MainActivity and the other activities read as z.C(this) or z.i(task), which tell a reader nothing. The class and its methods need descriptive names so the code is readable and maintainable. Behaviour must not change.

Today MainActivity calls z.C(this) in initView, probably to style the status bar. It calls z.i(new InsertDefaultUserTask(...)) to push work off the main thread, and z.F(this, 0, text) to show the exit-confirm toast. The other activities also use z.E for resource-id toasts and z.c(cursor, null) in finally blocks. The class Javadoc describes toasts from any thread, background tasks, window style, sizes, cache and images. So I'm renaming the class to Utils and giving the methods names that match what they do: showToast for F and E, setLightStatusBar for C, runInBackground for i, and closeQuietly for c. F calls an inner helper G, which becomes showToastNow.

This is a pure rename. I keep the class in package b.t and keep every signature, so only imports and call sites change. Renaming the package as well would touch more than needed. F and E turn into showToast overloads, one taking (Context, int, CharSequence) and one taking a string resource id. I need to check that no call site becomes ambiguous. Every caller of z has to move at once, including the activities beyond MainActivity and probably other files, or the build breaks. The build itself is the main check. A quick run should also show the exit toast and the status bar behaving as before.